In the text editor, running out of memory while a text decoration is being built crashes the app if no language has arrived yet, instead of showing the "insufficient memory" message. Also, after the editor fragment detaches, static hooks keep it and its views alive. Both should be fixed.

In the OutOfMemoryError handler of TextEditorFragment, the code switches directly on `language`. When that field is still null, switching on the enum throws a NullPointerException, so the app crashes exactly when it should be showing an alert. I'll fall back to Language.EN when `language` is null, so English is shown until a language arrives. EN and THAI keep their dialogs, and any other language still shows nothing. I'm making the same fallback in TextRenderer's handlers so every switch behaves alike. Guarding at each switch is simpler than making sure `language` is set before every path that could fail.

onDetach currently only unregisters from ColorChangeHolder. TextRenderer's static error listener and DecorationItem's static preview still point at this fragment and its views, which keeps them from being collected. I'll clear both in onDetach. setupStage sets them again when the stage is rebuilt. Since other code then sees a null listener and preview, the existing null check on errorListener matters, and DecorationItem's handling of a null preview probably needs a look.